Once the app lock is unlocked, the unlock survives process death. If Android kills the app in the background and the user later returns to the restored task, the app opens without asking for the PIN or biometrics. An unlock should last only as long as the running process, so a restored task asks again. Rotation and other activity recreation within the same process should still not ask again. Separately, the main screen should sit on the theme's background colour rather than whatever the window provides. The storage-permission gate should also drop its pre-Android 11 fallback, since the app no longer targets those versions.

Today `MainContent` keeps `unlocked` in `rememberSaveable`. That writes it into the saved-instance state, and Android restores that state when it rebuilds a task after killing the process. So a user who unlocked once, left, and came back after process death lands straight past `AppLockGateScreen`. Plain `remember` would fix that, but it would re-prompt on every rotation or configuration change, which is annoying and not the intent. The right lifetime is the process. The graph obtained from `DalvoRioApp` is built per application instance, so I hold the unlock as a `mutableStateOf(false)` on `AppGraph` and delegate `unlocked` to it. It survives activity recreation, is lost with the process, and remains Compose state, so the gate recomposes when it flips.

The `LaunchedEffect` that marks the session open when the lock is off at start now keeps it open for the whole process. That matches the intent: enabling the lock in Settings gates the next start, not the current one. I reword the comment from "session" to "process". The test in `SettingsFlowTest` should pin down both sides. After enabling protection, a relaunch in the same process goes straight to the home screen. Resetting `graph.unlocked` to false, which stands in for a fresh process, then shows the unlock title.

While here, I wrap `MainContent` in a full-size `Surface` using `MaterialTheme.colorScheme.background`. Screens that don't paint their own background then follow the theme. I also drop the `Build.VERSION.SDK_INT < 30` shortcut for all-files access. The sibling files are dropping their API 29 branches too, so the minimum SDK is probably 30 now, and `Environment.isExternalStorageManager()` is always available. I still need to check whether `Build` is used elsewhere in this file, such as in `mediaPermission()`, before touching its import.